Opening a deep link like a messages or contact-requests URL whose second path segment is not a number currently crashes the app. Such links should be handled gracefully rather than crashing, so a malformed or unexpected link doesn't take down the app.

In the URI routing `when` inside `FMUri`, the branches for paths starting with "/messages/" and "/contact-requests/" only check that there are exactly two path segments. They then call `uri.pathSegments[1].toLong()` and pass the result to `MessagesFragment.getInstanceByProfileId`, using 3 for messages and 2 for contact requests. If that segment is something like a username or garbage text, `toLong()` throws a NumberFormatException and the app crashes.

I could wrap the conversion in try/catch, but the cleaner fix is to move the number check into each branch's guard using `toLongOrNull() != null`. A non-numeric segment then fails both branches and falls to the existing `else`, which already handles unknown URLs. That is probably the force_native or web-fallback path. The parse runs twice, which is cheap. Values that overflow a Long also return null, so they fall through too. A test should check that "/messages/abc" and "/contact-requests/abc" reach the else branch without throwing, and that numeric IDs still open the messaging fragment with 3 and 2 respectively.